Encoded string literals are currently decoded through several different per-class helpers: `support.Strings.resolve` here, and things like `Strings.table.decode`, `Texts.Names.label` and `Resources.instance.getName` elsewhere. Consolidate them onto one shared decoder. That way every call site behaves consistently and there is a single place to maintain.

The static initializer of `VectorTrimmer` runs `initTrimRange()` first. It then sets `flagTwo` through `flagFour` by passing `support.Strings.resolve("")` to `Switches.isEnabled`. Other classes do the same kind of decoding through their own accessors, such as `Codec.decode`, `TextRes.codec.decode` and `Text.text.pad`, so the same operation goes by many names. I'm routing all of them through one static decoder in the `util` package.

In this file, that means adding the import and swapping the six resolve calls. The empty-string arguments and the order of the flag assignments stay as they are. What I still need to check is that the shared decoder returns the same result as `support.Strings.resolve`, including for an empty input. Otherwise the flags could change value. A test should pin each flag's value before and after the switch. Once no callers remain, the old helpers can probably be dropped.